ZbsyncService handles its POST calls to the ministerial API by itself: it sends the request, wraps failures, rejects answers whose code is not 200 and converts the data. ApiClient already does the same work for GET. Two copies of one contract can drift apart. The ministerial POST calls should use the shared handling, so every {code, msg, data} API fails and returns data the same way, whether it is called by GET or by POST.

Today `call` builds a map from the name-value pairs and posts it with `RestTemplateUtil.postJson`. It wraps any exception as "部级接口【name】请求异常", and it throws with `msg` when `code` is not 200. It then passes `data` through `JSON.toJSON`, because Jackson reads nested objects as plain maps and lists. `ApiClient.getData` runs the same try/check sequence for GET. The only real differences between the two are which request gets sent and how the error message names the call. So I'll move the shared part into a private helper in `ApiClient` that takes a `Callable<JSONObject>`. `getData` and a new protected POST method become one-liners over that helper. Because `Callable.call` throws `Exception`, the existing catch still wraps every transport failure. I'd rather do this than paste a second full copy into `ApiClient`. `ZbsyncService` then extends `ApiClient`, which is already an abstract base with protected methods, and drops its `JSON` and `RestTemplateUtil` imports.

One visible change: error messages now read "接口【<full url>】" instead of "部级接口【<call name>】". Anything that matches on that text probably needs a look. I also need to confirm that the shared path still converts `data` into fastjson types, because callers of `call` expect `JSONObject` and `JSONArray`. Tests should check four things: a non-200 answer throws with its `msg`, a transport exception is wrapped with its cause kept, nested `data` comes back as fastjson types, and the params reach `postJson` unchanged.